The TV profile screen gives no way to change which watch profile is active. Now that an account can hold several profiles and the app shows a picker while none is selected, a user who wants to watch as someone else has to sign out. The screen needs a "Profili dəyiş" action that returns to the picker. Its content rows should also use the same focusable poster cards as the rest of the TV app, and open the right title.

ProfileScreen already places ProfileActions(onAction) in its list, but this file defines no such composable, so I'll add it. It is a small padded row holding one FocusableButton labelled "Profili dəyiş" with the "⇄" glyph, which calls the callback. I will keep it as a row, not a lone button, so that other account actions can join it later with the same 48.dp inset and 12.dp spacing. The switch itself should not live here. The callback only has to clear the active profile, and then TvRoot shows the profile picker again because no profile is active. I still need to check that the caller's onAction really does that. If it does not, pressing the button will do nothing visible.

The header is called with state.status, which probably no longer matches the state's field. The subscription data appears to sit under state.subscription now, so I'll pass that. ProfileHeader keeps its SubscriptionStatus? parameter. The rows build ProFeaturedCard from item.mediaType and item.tmdbId. I'll switch them to the shared PosterCard, which takes a MediaItem, and open items by item.type and item.slug, so that the onOpen(MediaType, String) callback gets the type and slug. A test should check three things: the switch button clears the active profile so the picker appears, the header badge reflects state.subscription, and clicking a poster in a row calls onOpen with that item's type and slug.